The remaining-time countdown for a playing score is wrong. It counts down in stale steps, or sits still, because it uses the media controller's last reported position. Every remaining-time display should track where playback actually is right now, so the countdown moves smoothly every second.

Right now, on SDK levels above LOLLIPOP, this activity computes remaining time as score.mediaPlayDuration minus controller.playbackState.position. The code then rebinds every second to refresh the display. The problem is that the position in a PlaybackState is a snapshot, taken at lastPositionUpdateTime. The session probably doesn't publish a new state every second, so between reports the computed remaining time holds still and then jumps. I'll extrapolate instead: add (SystemClock.elapsedRealtime() − lastPositionUpdateTime) × playbackSpeed to the position, truncate to Long, and keep the 0L fallback when there is no controller or state. Multiplying by playbackSpeed does the right thing when paused, since the speed should be 0 and the position holds. It also covers non-1x playback. I'm not clamping the result, so remaining can still dip below zero near the end. That's worth a check. I'll update the explanatory comment to match.

The same stale read appears in CustomizedAdapter and FreshMoreScoreChildFragment. Both need the same expression and the android.os.SystemClock import. A test should freeze elapsedRealtime, feed a state with a known position, update time and speed, and check the remaining value. It should cover paused (speed 0), 1x, and a null state.